The Wi‑Fi password limits on the device search screen are hardcoded as bare numbers. The input is capped at 32 characters, and the confirm check rejects anything shorter than 8 and shows that minimum in the error text. Because the numbers are written inline, the check and the message can drift apart, and other screens can't share the same rules. The limits should be defined once at the UI level and read from there. Behaviour stays the same: a 32‑character cap, an 8‑character minimum, and the same error message.

Right now DeviceSearchActivity sets a LengthFilter of 32 on pwdEdit. On confirm it treats tarWifi.wifiPwd as invalid when it is empty or its length is under 8, and in that case it calls setConnError with R.string.wifi_pwd_noblank formatted through MessageFormat with the literal 8. Only when the input is valid does it hide the keyboard and go on to the VPN check. The minimum is written twice, once in the comparison and once in the message argument. That is the real risk: someone could change one and forget the other, and the error would then state a different limit than the one enforced.

I'll use two named constants, WIFI_PWD_MAX_LENGTH and WIFI_PWD_MIN_LENGTH, in the shared UiConst class under com.bririrex.app.ui. I could have used private static finals inside the activity, but password rules for device Wi‑Fi probably matter to other screens, such as a settings or password‑change page, so a shared spot fits better. UiConst needs a look to confirm it exists and whether those names are free. If they aren't there, I add them as ints with values 32 and 8 so behaviour doesn't change. The activity just needs the import.

The edge cases stay as they are. An empty string still fails before the length check. A 7‑character password is rejected and 8 is accepted, because the comparison stays strictly less than the minimum. Typing past 32 is blocked by the filter. A quick test should check that exactly 8 characters passes, 7 shows the error with 8 in it, and the field stops at 32 characters. It should also confirm the error text comes from the same constant that the check uses.